The webcam preview's fun effect does not get usable frames. The face detection it relies on expects byte BGR pixel data, but the preview currently hands it integer RGB images. The effect should detect faces correctly on the live webcam preview.

In showWebCamFrame, each incoming webcam Image is drawn into a fresh BufferedImage of type TYPE_INT_RGB. That image is passed to the first codec, cast to ImageFunEffect, through processImage. Its face detection probably goes through DetectFaceDemo.matify, which I expect reads the raster as a byte array in BGR order. An int-packed RGB raster has a different data buffer type and channel layout, so the conversion either fails or yields garbage, and detection misbehaves.

The smallest fix is to allocate the frame as TYPE_3BYTE_BGR at the point where it is created. drawImage already converts whatever the source Image is into the destination's layout, so nothing else in this method has to change. I could convert inside the effect instead, but creating the buffer in the right layout avoids an extra copy per frame. When no transmitter exists, the BGR image is still shown directly, which should render the same. I'll add a short comment saying why this layout is used.

I still need to check that matify does read a byte buffer. A test should feed a TYPE_3BYTE_BGR frame through processImage and confirm that it does not throw and that detection runs.